Null-safe equality checks across the app go through a helper whose method is spelled several ways (areEqual, objectsEqual, equals, equal), so the same check reads differently from file to file. All of them, including the scroll-sync listener, should use one standard runtime equality call, and behaviour must not change.

ScrollSyncListener2 walks every graph group's ObservableHorizontalScrollView. It keeps in nonGroupViews each one that is not equal to popupHolder.scrollView, checked with ObjectsUtil.areEqual. Other classes do the same thing through ObjectsUtil.objectsEqual, ObjectsUtil.equals or ObjectsUtil.equal. That spread of names is the whole problem. I want to use Kotlin's Intrinsics.areEqual here with a new import. It is null-safe on both sides and defers to equals, which is what these call sites seem to expect. I could instead settle on one ObjectsUtil variant, but the Kotlin runtime helper is probably already on the classpath, so standardising on it avoids keeping a local wrapper.

The change is the same across the other classes: ObjectLocation, MapLayerKey, FavoriteBlacklistKey, KeyEventWrapper, the matchers and others. Each one needs the import. Whether ObjectsUtil can be dropped afterwards still needs a look for remaining callers. popupHolder.scrollView may be null, so null handling must match the old helper. A test should check that the popup holder's own view is excluded, that every other view is kept, and that a null scrollView keeps them all.